Each time a new non-null wallpaper item reaches the wallpaper emitter, it starts a fresh set of observers for artist overrides, preview state and the wallpaper node, and the earlier set keeps running. Those stale observers go on writing into the shared refs and rebuilding the wallpaper state alongside the current ones. Only the observers for the latest wallpaper should stay active.

Right now `emit` stores the new wallpaper in `wallpaperRef` and then calls `scope.launch` four times, one per observer. Three of those launches are fire-and-forget. The fourth is kept only as `lastJob` so it can be passed downstream. Nothing ever cancels them, so every non-null item adds another set of collectors to `scope`. The old collectors still write `artistInfoRef`, `previewStateRef` and `nodeRef` and call `WallpaperDetailsLoader.buildWallpaperState`. Because `observeArtist` takes the folder id of the new item, and `remixId` is fixed in the constructor, stale observers can overwrite refs with data for the previous folder and rebuild state from it. They also pile up over time.

I'll keep a list of the jobs for the current item inside the emitter. At the start of handling a non-null item I cancel every job in it and clear it, then add each launch, `lastJob` included, as it starts. I can't rely on cancelling `scope`, because it is shared and other work probably depends on it. A null item leaves the existing observers running and still sends null downstream. That is the current behaviour and I'm not changing it here.

A test should emit two items and check three things. The first item's flows should no longer be collected. Only the second item's values should reach the refs. Downstream should get the newest job.